The participants screen can crash when a Volley request finishes after the user has already left the fragment. The success or error callback still runs and touches the host activity and views. Late responses should be ignored quietly once the fragment is no longer attached.

In ParticipantsNetworking, the POST request's Response.Listener clears allParticipants, logs the response, rebuilds the list and then casts context to Networking to call hidePleaseWaitDialog. The ErrorListener calls refreshRecycler(allParticipants) with the rows from the last successful load. Volley delivers these callbacks whenever the response arrives, which can be after the fragment is detached. By then context is null, so the cast, any getString call and the view updates can throw. I am not cancelling requests with a tag in onStop. Instead I put an isAdded early return at the top of both lambdas, using the labelled return@Listener and return@ErrorListener. This is a small, local fix that matches what the sibling fragments (Messages, PassiveParticipantFragment) get.

Edge case: a detached fragment gets no dialog hiding, which is fine because the activity is gone or no longer shows this fragment. A test should detach the fragment, then deliver a success and an error, and check that neither crashes and that allParticipants is left unchanged.